When the point purchase screen gets a purchase result back from Play whose purchase data does not match what Play signed, the user should not receive points. Points on the portal and on screen should stay unchanged, and the user should see the usual time-out message. This keeps the point balance trustworthy.

The existing tests in PointPurchaseActivity2Test cover a normal paid purchase and a retry after consumption. None of them covers a result from Play whose purchase data has been changed after signing. I still need to check how the activity handles the result in onActivityResult for request 1001. It probably passes the purchase on to the portal without rejecting data that does not match its signature. I want such a result to end the same way as a failed or timed-out purchase: no call that credits points, and the dialog with the pointpurchaseTimeOut string. I do not want a new error path or a new message. Other code that handles the purchase may also need to change.

The test starts the activity through byIntent and agrees to the terms. It turns on payment in the fake billing service, opens Play, and takes the buy result. It makes a small edit to the INAPP_PURCHASE_DATA extra, which leaves the signature no longer matching the data. It then delivers that result with RESULT_OK. The test waits until the time-out dialog appears. It then asserts that the session still has 300 points on the portal and that the activity still shows "300". That proves nothing was credited, either on the server or in the UI.